The scrubber screen and the page viewer still sit on the older fragment-activity base, while the newer screens (web view, notes, add-note popup, settings, image viewer) share a common activity base. The scrubber should join that common base so every screen behaves consistently.

ScrubberViewActivity currently extends AppStudioFragmentActivity. The newer activities extend AppStudioActivity, and they get getSupportFragmentManager and getSupportActionBar from it, so AppStudioActivity probably already provides fragment support through an AppCompat-style base. PageViewActivity moves to the same base, and keeping the scrubber on the old one would leave two parallel hierarchies to maintain. For the scrubber the fix is just to change the superclass. Adding a bridge, or having the old base inherit from the new one, would keep the split alive.

The scrubber uses a pager and a filmstrip of thumbnails, and on non-phone devices it returns the page id when the user pinches out. I still need to check that every method it calls or overrides exists on AppStudioActivity. I also need to check that its theme in the manifest works with an AppCompat base, since a mismatched theme would crash at startup. A test should open the scrubber, page through it, and check that the pinch-out result still carries EXTRA_KEY_PAGE_ID.